In the fade transition of FadeReplaceView, the local variable for the view that fades out is just called `view`. Next to `showView`, it doesn't say what it holds, and the animation code is harder to follow than it needs to be. It should get a name that states its role.

Right now the transition gets `showView` at `curShowViewIndex`. It picks the outgoing view as the previous index, or the last entry of `viewList` when the index is 0, and stores it in a variable named only `view`. `animatorHide` then fades that variable's alpha from 1 to 0 while `animatorShow` fades `showView` from 0 to 1. The generic name makes the pair look unbalanced. A reader has to go back to the ternary to see that `view` is the one disappearing.

I'll rename it to `hideView`, to mirror `showView` and `animatorHide`, and update its one use in the `ObjectAnimator.ofFloat` call. This is a rename of a local variable inside one method, so nothing outside the method is affected. The wrap-around choice, the durations and the AnimatorSet setup stay exactly as they are. No new test is needed. Existing behaviour, including the index-0 wrap to the last view, should still pass as before.